The collection detail screen, and some of the database and cursor helpers around it, are full of explicit casts that restate a type the compiler already knows. Examples are casting items pulled from a typed collection or adapter to EventInfo, or casting an analytics field that is already declared as ContributionEventReporter. These casts make the code noisy, hide the real types, and can mask genuine type changes later. I want these redundant casts gone so the code reads cleanly, with no change in behaviour. Casts that really narrow a type must stay.

Right now CollectionDetailFragment casts in places where the static type already matches the target. When it builds the EventInfo array it casts each ids.valueAt(i) to EventInfo. In the context-menu handler it casts adapter.getItem(menuInfo.position) to EventInfo. It wraps analytics, state.analytics and presenterStatistics in a ContributionEventReporter cast before calling reportCollectionSubmenuAction or reaching into session. It also casts the navigator provider's get() result to CollectionsNavigator. The cause is that the generic or declared types already carry this information. The local analytics, for instance, is declared ContributionEventReporter three lines above its cast. So these casts do nothing at runtime except add a checkcast on a type that already matches.

I remove only the casts that are provably redundant and leave the rest. Several casts in the same method look alike but are not: c.cameraAnalyticsProvider.get(), c.observerRegistry.get(), c.syncManager.get() and c.collectionCreator.get() keep their casts. The casts of collectionItemPresenter.state to CollectionState and of presenterStorage to ListController also stay, because those providers or fields probably expose a wider or raw type. Stripping every cast mechanically would break compilation, or change which overload is chosen. So each removal has to be checked against the declared type.

For each removal I need to confirm the declaration, and that needs a look. The ids container has to be typed to hold EventInfo. The adapter's getItem has to return EventInfo. getNavigatorProvider has to return a provider parameterised on CollectionsNavigator. state.analytics and presenterStatistics both have to be declared ContributionEventReporter. If any of these is raw or wider, the code will no longer compile, so a build is the first check.

The same cleanup belongs in the neighbouring classes. In CollectionDbTask, the cast on records.get(index) before SyncManager.recordToJson can go. In CursorCallable, the CollectionEntity cast on collectionWrapper.getItem(i) can go. Behaviour must not change: the null-row skip in CursorCallable stays, and so do the early returns on a null menuInfo or target. Compilation pins most of this down. Beyond that, the existing tests for the submenu report, the history and detail open reports, and the record-to-JSON path should pass unchanged. A regression test is probably not needed.